Every home screen starts the version check with a bare 0 or 1 passed to CheckUpdate.startUpdate. The reader cannot tell which call is the automatic startup check and which is the user-triggered one. These should read clearly and stay consistent across all the home activities.

In HomeNewTempActivity, the startup path after setTuiJianAndChannel calls new CheckUpdate(mContext).startUpdate(0). The checkUpdate() method, which the user reaches from the menu, calls startUpdate(1). HomeActivity and HomeNewActivity repeat the same pair. From the call sites, 0 means the silent check on launch and 1 means the check the user asked for. Nothing at the call sites says so. A typo or a swapped value would pass unnoticed. I'd rather name the two modes on CheckUpdate itself as UPDATE_AUTO and UPDATE_MANUAL than keep per-activity constants or comments, because the meaning belongs to CheckUpdate. An enum would force a signature change. Int constants keep startUpdate's signature as it is.

The constants need to hold exactly 0 and 1 so behaviour doesn't move. I'll check inside startUpdate that nothing compares against other literals. All three activities change together. A test, if any, only needs to confirm each call site passes the constant matching its old literal.